The collapsed-summary code in HospitalHeaderSubView is hard to read because its local names don't say what they hold. The two drawables are named summery_tolang_drawable and summery_more_drawable, misspelled and not Kotlin style. Their spans are just span1 and span2. The ClickableSpan's onClick parameter doesn't match the framework's parameter name. I'd like these renamed so each name says which icon or span it is. Behaviour must stay the same: the same icons in the same positions, and the same click handling.

The block builds a SpannableStringBuilder for the hospital summary. It appends the text, plus "..." and a run of trailing spaces when lineCount is greater than 2. It then loads two drawables with context.getDrawable. The drawableStart one gets bounds from minimumWidth and minimumHeight and becomes an ImageSpan placed over characters 0 to 2, replacing the first two of the four leading spaces that bindData adds. The drawableEnd one is bounded by intrinsicWidth and intrinsicHeight and, only when lineCount > 2, goes over the last two characters as the arrow. A ClickableSpan opens HospitalInfoPopup through XPopup. The trouble is the naming. summery_tolang_drawable and summery_more_drawable are misspelled snake_case. span1 and span2 hide which span is which, so a reader has to trace setSpan calls to see that one is the start icon and one is the arrow.

I'll rename the drawables to startIcon and arrowIcon and the spans to startIconSpan and arrowSpan, matching the existing comments that already call them "the start icon" and "the arrow icon". I'll rename the onClick parameter from textView to widget to match ClickableSpan's declared parameter, which probably also quiets Kotlin's warning about differing override parameter names. The body doesn't use that parameter, so nothing else changes.

This is a pure rename. I keep the bounds logic exactly as it is, minimum size for the start icon and intrinsic size for the arrow, even though the two differ, because changing sizing isn't the goal. The flag value 1 and the range checks also stay as they are. All the names are locals, so no other file needs edits. The existing behaviour is what a check should pin down: the start ImageSpan over indices 0 to 2, the arrow span over the last two characters only when lineCount > 2, and a tap still opening the popup.